Cache objects that describe the same cache (same divisions and cache file name) do not behave as the same key in HashMaps or HashSets. Lookups and de-duplication in hash-based collections should treat them as equal, consistent with how the class compares instances.

Cache overrides toString, and the method just before it is probably an equals override based on field values. But Cache has no hashCode of its own, so it falls back to Object's identity hash. If equals does compare values, two equal instances can land in different buckets, which breaks the equals/hashCode contract. A HashMap lookup with a freshly built Cache would then miss, and a HashSet could keep duplicates. I need to confirm which fields equals actually compares.

I'll use the usual prime-31 combination over division1, division2, division3 and cacheFileName, hashing null as 0 so a missing field doesn't throw. I'm leaving modifiedTime out on purpose. It changes over time, and if equals ignores it too, including it here would make equal objects hash differently. The field set must match equals exactly. A test should build two separate Cache instances with the same divisions and file name but different modifiedTime, and check that they have the same hash and are found in a HashSet. It should also cover null fields.